The click listener for book actions gets the clicked row's position through a holder method with an unreadable name, I1lIoIoll1l(). That hides what it returns. Both the open-book path and the default path should use a clearly named position accessor, and behaviour must stay the same.

In BookActionClickListener, case 0 calls adapter.getItem(holder.I1lIoIoll1l()) when the click happens and casts the result to Book. The default branch reads the same call into an int position and hands it to the BookDownloadActivity presenter. The opaque name is the only problem. A comment in the code already says the position is read at click time, and getLayoutPosition() on the view holder says that plainly, so I switch both call sites to it. I am not using a different position accessor, because that could change which item is picked when the adapter updates while a click is pending.

Other files are being cleaned the same way, with Unit, Function1 and AlertDialog in place of unclear names. Beyond that I leave the behaviour alone: the null-item check, and the cast that can throw ClassCastException if the callback is not a BookDownloadActivity, both stay as they are. A test should click rows in both modes and check that the right book and index reach the handler.